Call sites of the shared shopping error screen, action and top bar no longer agree on parameter names. The same concept is passed as primaryButton, reloadUiAction or action, and as text, title or displayName. Call sites should use one set of names so the feature compiles and reads consistently.

GoodsListErrorContent builds a ShoppingErrorViewData with primaryButton, and a ShoppingUiAction with text and onUiEvent. It then hands the result to ShoppingErrorScreen through viewData and onUiEvent. The other error composables spell the same things differently: description, reloadUiAction, title/event, text/event. The shared components are settling on one signature. The screen takes errorViewData and onEvent. The view data takes title, message and action. The action takes caption and uiEvent. This call site has to follow, or it stops compiling.

I could add aliases or overloads to keep the old names working. But that would keep the inconsistency alive, so renaming at each call site is cleaner. Behaviour here is unchanged: same strings, same ShoppingUiEvent.Reload(), same fillMaxWidth modifier. Other files also need updating, such as the filters, checkout and cart screens and the TopBarParams/ShoppingTopBarTitle callers. A compile of the module is the main check. A UI test could confirm that tapping the button still dispatches Reload.